When the device is rotated while the exam manager screen shows the invigilation pages, the day pages do not come back correctly. The fragment only has a constructor that takes the page position, so a page the system rebuilds has no position. After turning the device, the user should stay on the same day page, and that page's teacher rows should still offer the right invigilation choices.

Today ExamTeacherListFragment gets its page position only through the constructor that takes an int, and stores it in a field that each list adapter later reads. When the screen turns, the activity is recreated and the fragment manager restores pages itself. It does that through a no-argument constructor, which this class lacks, so a restored page either cannot be built or ends up without a position. The fix is to also store the position in the fragment's arguments Bundle when it is constructed. I also add an empty public constructor, and read the position back from getArguments() in onCreateView, so new pages and restored pages behave the same way. A custom FragmentFactory could also carry the position, but arguments are the standard mechanism and need no wiring elsewhere.

The test should use Robolectric to build ExamManagerActivity. The settings are "1,2" and "3" with 3, which I take to be the days and sessions but would confirm against examSettings. The test moves the ViewPager2 to item 1 without smooth scrolling, then calls recreate(). After that it checks that the pager is still on item 1. It then fetches the restored page by ViewPager2's fragment tag "f1" and checks that the spinner R.id.f1 in the row for "بن علي علي" lists "" and "3". That shows the restored page kept its position.